The same five-field profile setup (first name, last name, email, state, city, then save and land on the dashboard) is copied into several test classes. When the setup form changes, every copy has to be updated in step. Tests that only need a signed-up user on the dashboard should share one way of getting there.

Right now `home()` in InstallJobsTest signs up a new device and then types "Asha", "Rao" and "asha@example.com", picks index 0 for state and city, clicks `btnDetSave`, and opens the next activity as a DashboardActivity. HomeJobsTest's menu test and a photo test in ProfileJobsTest repeat those same lines. I'll move the sequence into ProfileJobsTest, because it is about the profile form and already holds helpers like `user(Activity)`. I'll make it a static helper that takes the ProfileDetailsActivity and returns the dashboard, and each caller then makes one call.

Keeping it in ProfileJobsTest rather than pushing it into AppTest keeps form knowledge next to the profile tests. InstallJobsTest and HomeJobsTest probably already reach ProfileJobsTest's static members, like `signUp`, but that needs checking. The photo test ignores the returned dashboard, which is fine. Nothing about behaviour should change, so the existing tests passing unchanged is the check.